The tests for the string table still cover building its key from two seeds and the encrypt/decrypt round trip tied to that key. That part of the class is being retired, so these tests would fail or keep an unwanted API alive. The suite should only cover what the class keeps, and still compile and pass.

Two tests in StringTableTest depend on the seed-based key path. derivedKeyEncryptsAndDecrypts calls deriveKey with two seeds. It checks that encryptWithKey changes the data, that decryptWithKey brings it back, and that decrypt of encrypt round-trips. otherKeyCannotDecrypt derives a second key from a different seed. It expects getKey to change and the old sealed bytes to no longer decrypt to the original. Between them they rely on deriveKey, encryptWithKey, decryptWithKey and getKey. Since that path is going away from StringTable, probably in the class itself and its callers, I am dropping these tests rather than rewriting them against something else. Nothing in the remaining behaviour replaces what they assert.

The random-bytes test that follows stays as it is. It still speaks of resetting the work buffer to the key, so some notion of a key remains in the class, and I need to confirm that test does not call any method being removed. Once these two tests are gone, I should check whether Arrays, assertFalse and assertArrayEquals are still used in the file. If not, their imports should go too. The remaining tests should keep pinning down how the random bytes track the work buffer.